When a second-level account's balance update fails while remaining amounts are written into account balances, the error is only logged. The loop keeps going and adds that account's balance to the parent's sum anyway. Stored parent totals can then disagree with what is stored for their children. The failure should stop the operation.

In insertRemainAmountOfAccountsToAccountBalance there are two loops over SecondLevel accounts. Each calls accountsGateway.updateBalance, catches any Exception, logs it with Log.d, and then adds balance to Balance_sl_sub no matter what. A comment even admits that the parent's sum can differ from what is stored for its children when the update fails. So a swallowed failure quietly corrupts the hierarchy totals.

I'll keep the log call in both catch blocks and then rethrow the exception wrapped in a RuntimeException. Control then never reaches the accumulation, and the parent update that follows is skipped too. Deleting the try/catch would force checked exceptions onto the method signature, so rethrowing unchecked is the smaller change. The misleading comment goes away. Callers that relied on this method never throwing probably need a look, and so does any earlier writes that are not rolled back. A test should make updateBalance throw for one second-level account and assert that the method throws and that no parent balance is written with a sum that includes it.